Several private helpers in the CRL cache class have parameters with meaningless numeric suffixes, `cert1` and `attribute1`. The names make the code harder to read and get flagged by static analysis. The parameters should carry plain descriptive names. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the security code.

In `CrlCache`, `getDistributionPoints` takes an `X509Certificate` named `cert1` and reads the CRL distribution points extension from it. `getCrlsFromAttribute` takes an `Attribute` named `attribute1` and parses its byte content into `X509CRL` objects before checking trust. The "1" suffix suggests a second certificate or attribute that does not exist, so the plain names `cert` and `attribute` fit better. I need to make sure neither name shadows a field or another local in those methods. Since both methods are private static, the rename stays inside this class and no callers change.

The same cleanup touches other files. There, a misspelled method becomes `getCRLFromHTTP`, a void checker becomes `checkRevocationStatus`, and setter parameters are renamed to match their fields. No logic changes in this class, so I add no new test. The existing CRL tests should still pass, and they will show that distribution point parsing and CRL extraction from the attribute work as before.